Two loops in MyMarkersContainer iterate over the container as markers through an awkward double cast: first to the raw MyMarkersContainer type, then to MyMarkersContainer<mMarker>. This is hard to read and relies on raw types. The iteration should read as a single, direct cast, with the same behaviour.

Both methods that find the closest marker first take get(0) as an mMarker. They then loop with the for-each variable mToDelete over this, cast first to the raw MyMarkersContainer and then to MyMarkersContainer<mMarker>. The raw hop is noise. Inside a class generic in T, a cast from MyMarkersContainer<T> to MyMarkersContainer<mMarker> is already legal as an unchecked cast, because T may be mMarker. The intermediate raw cast adds nothing except a rawtypes warning and confusion. I drop it in both loops and keep the single parameterized cast.

Runtime behaviour does not change. Generics are erased, so elements are still cast to mMarker as the loop assigns them, just as before, and a container holding some other type fails the same way. The loop bodies, including the compareTo checks against mCurrentPosition, stay as they are. The unchecked-cast warning probably remains. There is nothing new to test beyond confirming that the class still compiles and that the existing marker-pruning behaviour is the same.